The custom layout controls in the reader (line spacing plus/minus and their siblings) still call the old fragment and engine surface. They go through getHostActivity, switchToCustomLayout, reader.pageEngine and the lineSpacing field and text view. That surface is being replaced by the reader activity's controller and renamed fields. The click handlers must keep their current stepping, clamping, toast and tracking behaviour while targeting the new API.

Right now LayoutCustomLinePlusClick re-enables the minus button. If the displayed value (lineSpacing / 10 - 8) is already 20 or more, it disables the plus button and shows the maximum toast through getHostActivity. It then adds 10. At 300 or above it clamps to 300 and stops there. Otherwise it calls switchToCustomLayout, pushes the value through reader.pageEngine.setLineSpacing, updates lineSpacingText and tracks the click. The fragment is moving to lineHeight, lineHeightText, resetLayoutIndex and readerActivity.readerController.setLineHeight, and the toast uses the standard getActivity. So this handler has to follow those names. I could add compatibility shims on the fragment, but that would leave two ways to reach the engine. Renaming at each call site keeps one path. The sibling handlers for line minus, letter, paragraph and left margin get the same treatment.

The arithmetic stays exactly as it is. That includes the odd ordering where the button is disabled before the increment, and the rule that a clamped 300 is never sent to the controller. getActivity can return null if the fragment is detached, which probably needs a look, though the Toast call is otherwise unchanged. A test should pin down three things: the step of 10, the clamp at 300 with no controller call, and the displayed text formula.